When the chat app opens on the home screen, nothing tells a user whose installed version is older than the server's latest release that an update exists. The app should check the server's version info at startup and, when the install is outdated, show an update dialog with the release title. When the install is also below the server's minimum supported version, the dialog must be a forced update with no cancel option that can't be dismissed. Users already on the latest version should see no dialog.

Today the home screen boots, loads the greeting, the session list, the unread count and the user info, but it never compares the installed versionCode against anything from the server. An outdated client just keeps running with no prompt, even if the server no longer supports it. I want the home flow to fetch the server's latest and minimum versions and raise the shared confirmation dialog (ids dialog_sure, dialog_top, dialog_cancel) when needed, instead of adding a separate screen.

There are two cases to pin down. First, the existing happy-path test in HomeTest runs with the package's normal versionCode, which the fake server probably reports as the latest, so dialog_sure must not appear there. I'll assert that right after the session list check so it runs once the home screen has loaded. Second, a new test sets the package's versionCode to 0 through the Robolectric package manager shadow before launching home. That puts the install below both the latest and the minimum. The test waits up to 5000 ms for dialog_sure, checks that dialog_top reads "新版本：更流畅的聊天", and checks that dialog_cancel is hidden and the latest dialog isn't cancelable. That covers the forced-update path.

The fake server's version endpoint still needs checking. It must return that title and a minimum above 0 but not above the real versionCode, or one of the two tests breaks. A version between the minimum and the latest, which should give an optional update with cancel showing, isn't covered yet. I'm leaving that case for a later test.